The cloud account info handler still reads the old response field names (note count, space size, total space). The cloud response model now uses different names, so the handler no longer matches it. The settings should again take the cloud file count, used space and total space from the response.

Right now AlkAccountInfoHandler checks for cloudresponse.result == 1. On that result it copies noteCount, spaceSize and totalSpace from the response into the AccountInfo settings holder and saves it back through setSettingsHolder. Every other result is dropped. The response fields now seem to be cloudFileCount, usedSpaceSize and totalSpaceSize. The other callers are moving to those names: the import handlers read cloudFileCount and msgFlag, and CloudDataSyncThread reads usedSpaceSize and totalSpaceSize. So this handler points at names that are going away. The fix is to rename the reads and keep the mapping: cloudNoteCount gets cloudFileCount, cloudSpaceSize gets usedSpaceSize, and totalSpaceSize gets totalSpaceSize.

I'm keeping the AccountInfo field names unchanged. They are probably stored in prefs and read by the screens, so renaming them would spread much further. The result check and the save-before-refresh order stay as they are. Any other readers of the old response fields probably still need a rename, and I should check for them. A test should feed a result-1 response and assert that all three settings values match the response. It should also confirm that a non-1 result leaves the settings untouched.